Comparators and other callers still cast every value read through a quick path, such as `(T)`, `(String)` or `(List<...>)`. Now that the quick-path read is typed, these casts are redundant noise and unchecked-cast warnings. They should go, and matching behaviour must stay exactly the same.

In `BaseMatchComparator`, both places that read a value through `IQuickPath<T, V>` wrap `quickPath.getQuickPathValue(bean)` in an explicit `(T)` cast. The quick-path read is probably typed by the path's value parameter now, so it already yields a `T`, and the cast adds nothing but an unchecked warning. Removing it at these two call sites is the smallest fix. Changing the local's type or adding suppress annotations would only hide the noise. The same cleanup is needed wherever results of `getQuickPathValue` are cast: the numeric and boolean comparators, `QuickPropertyByQuickPath`, and the `PmcAtomEntry` timestamp and uuid reads.

Runtime behaviour should not move. With erasure, a mismatched type still surfaces as a `ClassCastException` at the point of use, not at the read. The null check and the `instanceof` tests in `compareValues` stay as they are. The comment saying "The cast to T is unchecked" refers to a cast that will no longer be written out, so its wording probably needs a look. Tests should check three things. A null quick-path value is a plain non-match. A wrongly typed value still fails the `instanceof` check. Non-numeric desired text still throws `NumberFormatException` from the numeric comparators.